PageFragment, the base class for pages in the fetch pager, is built on a plain Fragment. It repeats work the shared base fragment already does: it keeps its own context field and declares its own layout hook. Pages therefore miss whatever common behaviour the shared base provides, and the duplication can drift. PageFragment should sit on the project's common fragment base, and pager pages should keep inflating and behaving as they do now.

Today PageFragment extends androidx Fragment directly. It declares an abstract getContentViewLayout(), stores the Context in mContext from onAttach, and in onCreateView inflates getContentViewLayout() into rootView itself. I want it to extend com.smart.base.fragment.BaseFragment instead. That means dropping the duplicated pieces: the abstract layout method, the mContext field and the onAttach override. It also means delegating inflation to super.onCreateView while still capturing the result in rootView for subclasses. I am relying on BaseFragment to declare getContentViewLayout() with the same signature, inflate it in onCreateView, and expose a context field named mContext. I still need to confirm all three, along with whether BaseFragment attaches the view to the container in the same way as the current inflate call, which passes false.

The visibility contract through onResume and onPause stays as it is, and so does the abstract onBindItem. Subclasses that referenced mContext or overrode getContentViewLayout with @Override should still compile. I should check them for any reliance on onAttach timing. A test should confirm that rootView is non-null after creation and matches the declared layout.